The sort-by-size test for the internal storage screen cannot tell a real size sort from a name sort: the expected size order of its files happens to match their alphabetical order. It also selects the size option in the sort dialog differently from how a user would. The test should fail whenever sorting by size does not actually reorder the list by size.

Right now sortBySizeReordersTheList creates small.txt, big.txt and mid.txt and expects big, mid, small. That is also plain alphabetical order, so the assertion passes even if the size choice is ignored and the list stays sorted by name. The test also forces the choice by casting the rdSize view to CompoundButton and setting isChecked. That skips the click path a user takes. If the dialog reads the choice from a click listener rather than the checked state, which still needs a look, the test may not be exercising the real flow.

I'll rename the files to one.txt, ten.txt and hundred.txt, keeping the same sizes of 1, 10 and 100 bytes. By name they sort hundred, one, ten. By size the test expects hundred, ten, one. Since those orders differ, a name-only result now fails. I'll select the size option with performClick on rdSize instead of setting isChecked, and then drop the CompoundButton import, which nothing else uses. The btnAsc click and the adapter.list check stay as they are. The test pins down that after choosing size and confirming, the adapter's names come out in exactly that size order.